When an owner adds a plant from the home screen's plant list, the list and the map page on the home screen do not pick up the new plant. It stays missing until the app is restarted. The home screen should reload both views once a plant is added. Separately, the navigate button on the map page should open navigation to the plant's coordinates in the same way the rest of the app does.

HomeActivi reloads its map plants and its plant list when the message "plant_address_refersh_action" arrives. That message is the one that marks plants being added or removed. The add-plant flow, AddPlantAct, probably announces a finished plant with its own message, "com.calmeto.smartclient.activitys.AddPlantAct.REFERSH_PLANT_LIST". HomeActivi ignores that one, so the home's list never refreshes after a plant is added. I could change AddPlantAct to send the old message, but other screens may already listen for its current one. So I will let the existing branch in HomeActivi handle both strings and leave everything else alone. That branch reloads the map only when shown[2] is set, and that check is kept as it is.

The daohang button currently calls DeviceUtils.startMap with the address text and the coordinates. I am switching it to Utils.startNavigation with only the latitude and longitude, and dropping the DeviceUtils import. The address object can still be null. That risk exists today and this change does not address it.

A test should open the owner's home the way login does, add a plant from the plant list's add button, and check that the list's adapter count grows once the plant is finished.